The RecyclerView adapters are hard to read in a few places. In MyPuzzlesRecViewAdapter, onCreateViewHolder names its int parameter "position" even though it receives a view type. Each adapter also keeps a throwaway holder variable just to return it. I want these names and returns tidied so readers aren't misled, with no change in behaviour.

In this adapter, onCreateViewHolder takes its second argument as "position". RecyclerView passes a view type there, not an adapter position, so the name invites someone to treat it as an index later. Renaming it to viewType matches the framework's contract. The method never reads the parameter, so the rename can't change what it does. The same method builds a ViewHolder into a local only to return it on the next line, and returning new ViewHolder(view) directly reads better.

I'm doing this as part of a wider naming cleanup across the adapters: the same inline return in the other onCreateViewHolder methods, plus clearer names and English comments elsewhere. Here the context and FirebaseAnalytics capture stays exactly as it is, and so does the comment about context not existing before the first holder. Nothing behavioural changes, so there's no new test to write. Compiling and running the existing list screens is enough.